When the map is zoomed far out and someone runs a category search, such as food and drink, the box sent to Overpass is built from the map centre and the chosen radius. Near the edges of the world that box can reach past ±90° latitude or ±180° longitude. Overpass is then asked for an area that does not exist, and the search may fail or return nothing. A category search should always ask for a box that stays inside the world's latitudes and longitudes, so it still finds nearby points at any zoom.

Today search() in PoiSearchFragment2 handles a category search by taking the centre's lat and lon and adding a latitude and longitude offset (dLon for longitude) to get south, north, west and east. It keeps that as bbox and hands the four values straight to PoiSearchParams. Nothing stops those numbers from going past the poles or the antimeridian. At a low zoom, or with the centre near an edge, the query gets coordinates outside -90..90 or -180..180. The weather case in the same batch shows that services refuse out-of-range latitudes, so I expect Overpass is unhappy with them too.

My plan is to clamp only the four values given to PoiSearchParams: max(-90, south), max(-180, west), min(90, north), min(180, east). I am not changing how the box is computed or how bbox is stored, so the search limits the fragment keeps for itself stay as they are. Wrapping across the antimeridian would be more faithful, but it would mean splitting the box into two queries. Clipping is enough to keep the request valid. A box that is clipped on one side just covers less on that side. I will also extend the method's doc comment to say the box is kept within the world.

For the test, I will point the Overpass service URL at a stub server and open the map. Then I zoom out with switchMap to zoom 0, open the POI search from the nav action, pick the food and drink category and run search(). I wait until the single stub node shows up in the adapter. After that I pull the four numbers in parentheses out of the first recorded query and check that south ≥ -90, west ≥ -180, north ≤ 90 and east ≤ 180, with the query text as the failure message.